The shop detail screen carries its own private view-pager adapter for paging through a list of views. Other screens that show banners, guide pages or shop pictures need the same behaviour. This logic should live in one shared, reusable adapter, so that every screen pages through views the same way and the code is not copied again.

Today ShopListDetailActivity defines an inner class, MyAdapter, which extends PagerAdapter. It wraps a List<View> and reports the list's size as its count. It adds the view at a given position to the container when that page is instantiated and removes it on destroy. It treats a page as belonging to its object by identity. None of this depends on the activity's state. Because it is an inner class, though, nothing else can reuse it, and it keeps an implicit reference to the activity. I'm moving the same logic, unchanged, into a top-level ImageAdapter in the adapter package, next to the other list adapters being pulled out of activities.

After that, every `new MyAdapter(...)` inside the activity must become `new ImageAdapter(...)`, with an import added. Other activities that probably have their own copies still need a look. A test should check that the count matches the list size, and that instantiating and then destroying a page adds and removes that exact view from the container.